The checkClockFlow methods in TrackedPushActivity compare a starting timestamp against the clock, but each branch condition calls System.currentTimeMillis() again. The "time travelling" test and the "time stood still" test therefore look at different samples. The printed message may not describe any single observation of the clock. For example, the equality branch can be skipped even though the first later reading matched. Each method should take one later reading and classify it against the start time, so that the three messages are mutually exclusive views of one sample. The same pattern appears in sibling demo classes and should be fixed consistently.

Each checkClockFlowN method (1 through 7) starts the same way. It stores timeBefore from System.currentTimeMillis(), then runs an if/else-if/else chain. The first test calls currentTimeMillis() again and checks for less-than. If that fails, the else-if calls it a third time and checks for equality. Otherwise it prints "Ok, time still moving forward". Up to three clock reads happen, and the branch chosen depends on two different later samples. The comment in checkClockFlow1 even points this out: it says timeBefore is compared with three separate readings.

This is the problem. Suppose the second read equals timeBefore and the third read lands in the next millisecond. The code then says time moved forward, while the sample it first examined said time stood still. Now suppose the wall clock steps back between reads. The first test can miss while the second compares against an unrelated value. The output is meant to classify one elapsed interval, and the extra reads make that classification incoherent.

My fix is to read the clock once into a local, now, right after timeBefore, and have both conditions compare now against timeBefore. I considered a few alternatives. I could keep inline calls and reorder the branches, but the conditions would still see different samples. I could switch to a monotonic source such as System.nanoTime(), but that changes what the method demonstrates. The comment deliberately discusses currentTimeMillis following the wall clock and being set back, so "time travelling" is supposed to be a reachable outcome. I could pull the comparison into a shared helper. That is tempting given seven near-identical bodies here and more in other classes, but it would be a larger restructuring than the bug calls for. A plain local keeps each method readable on its own. I'll leave timeBefore as final and declare now as a plain long, matching how it's used.

On edge cases, the less-than branch stays reachable because the wall clock can still be adjusted backwards between the two reads. The equality branch stays common because of millisecond resolution, since two reads often fall in the same millisecond. With a single sample, exactly one of the three outcomes applies to that sample, so the else branch now genuinely means now is greater than timeBefore. Nothing else in these methods relies on the extra reads.

The comment on checkClockFlow1 needs updating. I'll drop the sentence about three separate readings and keep the explanation of why the first and second branches can occur. The same pattern exists in TimingActivity, ClockDemoActivity and DemoUtils, and their comments describe rereading the clock. Those should get the same treatment so the demos agree. DemoUtils' doc comment in particular should say that equality requires both reads, not all reads, to share a millisecond. Other files probably repeat the pattern too, and I'll search the project for the remaining inline comparisons.

A test should inject or stub the clock and supply a fixed sequence of values. It should assert that currentTimeMillis is called exactly twice per method. It should also check that a second value equal to the start prints "Time stood still!" even if a hypothetical third value would differ. Finally, smaller and larger second values should map to the time-travelling and moving-forward messages respectively.